The Robolectric snippet that marks the network as validated is copied into more than one screen test. The first sync waits for a validated network, so tests need it. I want one shared way to do this so the copies don't drift apart.

Right now the route-and-run test marks the network validated by hand. It gets the ConnectivityManager from app.ctx and sets shadow NetworkCapabilities with INTERNET and VALIDATED on the active network. HomeScreenTest has a private validated() helper with the same body. The first sync waits for a validated network, so any test that needs the plan or runs to arrive has to do this first. Writing it out twice is noise, and a change to the capabilities would have to be made in both places.

I'm moving the body into the shared Screens harness as validated(), next to register and logIn, because every screen test already has an app instance. A base class or a top-level function are other options, but Screens already holds ctx and the Robolectric setup, so it is the natural home. HomeScreenTest drops its private copy and calls app.validated(). I'm not changing behaviour, so the existing tests should still pass as they are. The run should still reach the device and the share link should still appear.